On the charter line choice calendar, the earliest bookable date is not applied correctly once the visible range crosses into the next year. Days before the earliest date should be unavailable only in that date's own month and year, and every other month should start at day 0.

Right now the start day for each month comes from comparing startPosMonth against the raw loop variable month. That variable keeps counting past 12 for months of the following year, and only orderMonth is folded back into 1–12. So if the earliest date falls in a month of next year, month never equals startPosMonth and that month wrongly starts at 0. The reverse can also happen: when month and startPosMonth match, the earliest date's year is never checked.

I'll compare startPosMonth with orderMonth, and also require that the month's year, curYear or curYear + 1 using the same test that builds orderDate, equals the year parsed from mPresenter.lineConfig.getEarliestDate() through DateUtil.getDateTime with the "yyyy-MM-dd" and "yyyy" formats. Checking the year directly is simpler than working out which loop index matches startPosMonth. A test should cover an earliest date in January of next year and one in the current year, and confirm only that one month gets startPosDay as its status.